The registration click handler builds its request through a parameter type with an unclear one-letter name (`i`, imported from `f.c.f.i`) and adds fields through an equally cryptic `a(...)` call. Nobody can tell from reading it what kind of object this is or how the fields are sent. It should use the xUtils `RequestParams` type and its named methods, matching the other screens that call `HttpManager`, so the request code is readable and consistent across the app.

Right now `RegisterClickListener` hashes the password with `PasswordHasher.hashPassword` and, if the result is non-null, gets a parameter object from `HttpManager.getInstance().buildParams(...)`. It calls `a("userId", ...)`, `a("username", ...)` and `a("password", pswb)` on it, then passes it to `requestRaw`. The type `i` and method `a` are unclear. `buildParams` is moving to return `org.xutils.http.RequestParams`, and the login, feedback, import, pay and login-dialog code are switching over the same way. So this file has to follow, or it will no longer compile against the new signature.

The fix is to import `RequestParams`, declare `xParams` with that type, and use `addBodyParameter` for the three fields. The keys, values, URL and `requestRaw` call all stay the same. Whether `HttpManager` still exposes `requestRaw` with the same parameters needs a quick check. A test should confirm that the request sent to the register endpoint still carries `userId`, `username` and the hashed `password` as body fields, and that a successful result still saves the password through `LoginPrefs.savePassword`.